When a live host hits a player or live error, the error log is sent through the log helper with an empty host. It should reach the log host of the stage the user is currently on, so host-side live errors actually land where that stage's logs are collected.

Right now SendLiveHostErrorLog builds its event data, fills in the stage info and corporation id when a stage is present, and then asks LogHelpers.startLogUrl for a URL with an empty string as the host. Whatever startLogUrl does with that blank host, it is not the current stage's log host, so these errors are probably dropped or sent somewhere generic. The current stage is already known from CircleActivity, and its bookmark URL carries the host. I'll derive it with Extension.formatUrl(6, CircleActivity.currentBookmark.url, false). I'm assuming mode 6 yields the log host form that other log senders use; that needs a check against their callers rather than inventing a new formatter.

The path and the logger's logPath stay as they are, and appendAndSend is called the same way. I need to check how currentBookmark behaves when no stage is loaded, since the host is computed outside the stage branch. A test should seed a bookmark, trigger a host error, and assert that the log server records the event, for example through ApiServer.logEvents().